The rate dialog resolves its colour resources through our own ColorCompat helper in compat. This duplicates what AndroidX already offers, and it means keeping a homemade wrapper around in step with the platform. We want the rate dialog's button backgrounds, ripples, text colours, divider and accent colours to resolve through the standard AndroidX support library instead. Nothing the user sees should change.

RateDrawables turns colour resource IDs into ints in several places. It does this for the ripple tint inside RippleDrawable, for textColor, and for the fill and stroke of the rounded GradientDrawable. Every one of these calls goes through ColorCompat.getColor(context, res). RateBarDialog does the same for the divider background and the accent colour. ContextCompat.getColor from androidx.core.content has the same signature. It already handles the API-level differences for colour lookup, so I can swap the call, and the import, at each site. I don't need to add another layer of indirection or extend ColorCompat.

The ? : fallback order stays as it is. A theme colour wins, then the style colour, and a missing ripple returns the bare shape. The null stroke and the per-entry null checks in the dialog also stay. The one thing I need to confirm is that ColorCompat.getColor did nothing beyond a plain resource lookup, such as honouring the context theme in a special way. If it did, colours could shift. I also still need to search the other callers of ColorCompat. If none are left, the helper can probably go. A test should inflate the dialog with a theme config and check that the fill, stroke, ripple and text colours match the resource values.